When an integer preference has a definition with no default and is read through safeGet, the value comes back as an empty string. Converting it then fails with "Not an integer value". An empty value should count as zero, just as a null value already does.

Right now stringToInt returns 0 for null and otherwise calls Integer.valueOf. An empty string is not null, so it goes to Integer.valueOf, throws NumberFormatException, and is rewrapped as ValueTypeViolationException. The empty string most likely shows up when a definition has no default and the value is read through safeGet, which probably hands back "" in place of null. I still need to check safeGet to confirm that. Either way, a missing default should not be reported as a type violation.

I'll widen the guard so that both null and zero-length strings return 0. I prefer this to changing what safeGet returns, because other callers may depend on the empty string. I'm not trimming whitespace: a blank-but-not-empty value stays invalid, and out-of-range or non-numeric strings still raise the same exception. Tests should check that "" gives 0 and null gives 0, and that "abc" and an overflowing value still throw ValueTypeViolationException.